The home screen's "your events" card no longer renders through ComposeLambdaRouter, because the YourEventCard composable now lives on a different holder class with a different parameter list, so the router's call no longer matches it. The router should call the current composable again so the card shows up and its three click handlers still work.

In its byte-0 branch, ComposeLambdaRouter casts the composer argument and calls YourEventCardKt.YourEventCard with the UI state, the modifier, three onClick callbacks, the composer, and updateChangedFlags(1). The composable now appears to sit on a class named YourEventCardKtKt. That doubled suffix is unclear, but it is the name I have to reference. It also probably takes one more trailing int after the changed flags, which looks like a defaults bitmask, perhaps because a parameter gained a default value. The old call therefore points at a class and signature that no longer exist, and it fails either at build time or when that branch runs.

The smallest fix is to repoint the import and the call at YourEventCardKtKt and pass 0 as the new trailing argument. A mask of 0 means every argument is supplied explicitly, which fits the router, since it passes all of them. I keep the fixed updateChangedFlags(1) as it is. The nearby comment says this call deliberately passes its own number instead of the incoming changed value. I still need to check whether other call sites use the old class. A test should render the byte-0 route, check that the card appears, and confirm that each of the three callbacks fires.